The news list has trouble with some feed items. If an item's inline image has a relative src, it shows no image, because there is nothing to resolve it against. If an item has no publication date, binding its row likely fails. Relative images should load against the article's own link, and undated items should show an empty time. An inline img without a usable src should fall back to the placeholder.

When an article has no image of its own, the bind code takes the first inline img from the description. That img comes from Jsoup.parse(description), which has no base URI, so absUrl("src") turns a relative path like "/img/inline3.png" into an empty string. An img with no src at all also gives an empty string, and that empty string then goes to the image loader as if it were a real URL. Separately, tvTime is set with dateFormat.format(article.getPubDate()), and with a null date this probably throws, so one undated item can break the list.

I'll give Jsoup.parse the article's link as the base URI, using an empty string when the link is null. That way absUrl resolves relative sources the way a browser would. Joining strings by hand would miss cases such as "../" paths. If absUrl still returns an empty string, I'll set imageUrl to null so the placeholder logic takes over. A null pubDate will show empty text. The test should check that a relative inline image is fetched from the server under the link's host, that the undated row shows an empty tvTime, and that an item whose img has no src still renders its title.